Saving preferences through VectorPrefs can fail silently: if writing the records hits an I/O or record-store error, save returns normally, so callers believe their settings were persisted when they were not. Also, removing a key can leave duplicate entries for that key behind. Both should behave reliably.

Right now save() calls writeRecords(false) and catches both IOException and RecordStoreException with empty handlers. Its own comment says callers never see a PrefException. Yet the method already declares that it throws sv.jp.sys.prs.PrefException, so the contract is there and just isn't honoured. The fix is to wrap each exception in a PrefException, passing e.toString() as the message. That keeps the declared signature and surfaces the failure. I'm not adding a new checked exception to the signature. Callers that already handle PrefException probably need no change, but call sites of save() still deserve a look, since any that relied on it never throwing will now see errors.

remove() uses keyList.indexOf(key) once, so it deletes only the first match from keyList and valueList. If a key was ever stored twice, a later lookup would still find it. Turning the if into a while loop deletes every occurrence, and it keeps the two vectors aligned because both remove the same index each pass. Tests should check that save raises PrefException when writeRecords fails, and that remove leaves no entry for a key that was present more than once.